The shared alias file in the `unnamed` package covers only the view-model state names. Screen code that uses Compose layout scopes, navigation, keyboard and activity-result owners, ContextCompat resource lookups, text direction, material3 top-bar colours and the loading/error status types has no short shared names. So it either fails to compile or spells out long qualified types everywhere. Those names should resolve from this one place.

Today the file only maps a few UI state names, such as `AspectRatioUiState` to `SelectAspectRatioState` and `DeveloperToolsUiState` to `Text`. It also adds a `uiState` getter on `DeveloperToolsViewModel` that returns `state`. Other code in the package refers to names like a row scope, a flow-row scope, a navigator, a keyboard controller, colour schemes and load/error statuses, and nothing resolves them to the real types. I'll add typealiases here rather than rename every use site. The callers keep their shorter names, and the mapping lives in one file next to the existing aliases. Both `ColorResources` and `DrawableResources` point at `ContextCompat`, because that class serves both `getColorStateList` and `getDrawable`. The generic `Function3` alias covers the composable block shape: receiver, composer, changed flags.

`FlowRowScope` is experimental, so I opt into `ExperimentalLayoutApi` at file level rather than marking each use. Callers also use `Loading.INSTANCE`, which probably means `Loading` is an object. A getter extension returning `this` lets that spelling resolve without touching `Loading`. I still need to check that `Status`, `Loading`, `ErrorResult` and `ScreenNavigator` exist in this package. A compile of the package is the real test: every alias must resolve, and `Loading.INSTANCE` must be the same instance as `Loading`.